The comment-reply screen, CommentRespondedFragment, still imports utility, dialog, session, logger and presenter classes from old package paths. It also hooks pull-to-refresh through an in-house BaseView interface and a RefreshEvent type. Sibling screens such as My Comments and the discussion lists are being moved to the consolidated module locations and to SmartRefreshLayout's own listener. This fragment has to follow the same pattern, or it will stop compiling once the old packages go away. Pull-to-refresh must keep reloading the reply list exactly as it does today.

Right now CommentRespondedFragment implements BaseView along with CommentRespondedView and the two comment-item click interfaces. Its onRefresh override takes a RefreshEvent and just calls getChatList(false). The refreshLayout field is a SmartRefreshLayout, so the refresh callback really comes from that library, and the in-house BaseView and RefreshEvent look like a wrapper layer that the rest of the project is dropping. The other fragments I'm migrating (MyCommentFragment, DiscussBestNewFragment, HisDiscussFragment) all switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout). For consistency I'll do the same here rather than keep a local adapter.

The rest is import relocation, and it should match the targets the sibling files use:
- LoadingDialog moves to app.dialog.
- UserSession moves to app.session.
- ArticleNavigator, ClickFilter and LoginGuide move under core.app.main.util.
- ToastUtils moves to com.sky.sea.util.
- ResUtils moves to com.app.common.util.
- PopupHelper moves to app.popup.builder.impl.
- AppLogger moves to storage.prefs.local.impl.
- CommentPresenter moves to app.comment.

StringLengthUtils, CommentRespondedPresenter, CommentRespondedView and the oddly named ArticleChatSystemDelegate package stay where they are. I still need to check that each new location exposes the same static methods the fragment calls, with compatible signatures.

The parameter can keep its name refreshEvent. The body doesn't touch it, so the behaviour stays a plain getChatList(false). Wherever the fragment registers itself on refreshLayout, it now has to satisfy OnRefreshListener; that call site needs a look. A test should check that a pull-to-refresh on this screen still triggers getChatList(false) and that the module compiles without the old packages.